On the Discover list, scrolling to the bottom for the next page does nothing when a load happened less than a minute earlier. The once-a-minute throttle meant for pull-to-refresh also blocks paging. Paging should always fetch the next page. Also, the empty-list status is decided from the last response alone, so an empty final page can wrongly show "nothing here" over items already loaded.

In loadAnnounces, the guard drops any request while the adapter holds data and lastRequestTime is under a minute old. It checks only adapter.getDataCount() and the elapsed time, so a load-more request that comes right after the first page is dropped. That is why the test had to reset lastRequestTime by hand before scrolling. The throttle exists to stop repeated pull-to-refresh spam, so I'll make it depend on reload as well. Paging goes through untouched. The dropped-request spinner path stays as it is.

In the subscribe handler, showEmpty is chosen from data.data.isEmpty(). When appending, an empty page means the adapter still has items but the status header says empty. I'll convert the response once with toAnnounceItems, use that list for setData, appendData and the under-20 page check, and decide empty versus hideStatus from adapter.getDataCount() == 0. That reflects what is actually on screen. A test should scroll right after opening, with no manual timestamp reset, and expect all 25 items and the no-more-data footer.